QQ sharing does not work against the Tencent connect SDK the app now ships with. The QQ share class reaches the SDK through calls with unclear single-letter names, which the SDK's public classes do not offer. QQ sharing should go through the SDK's documented API, and share failures should log a readable error code, message and detail.

Right now the QQShare constructor gets its Tencent object from Tencent.a(appId, activity). It takes the token from mTencent.b() and builds a com.tencent.connect.c.a_2 from it. The share runnable calls qqApi.a(activity, bundle, listener), and onError logs uiError.a, b and c. None of these names say what they do, and they probably do not resolve against the SDK's public surface. So the class either fails to build or hides which call does what. The public equivalents are Tencent.createInstance, getQQToken(), com.tencent.connect.share.QQShare with shareToQQ, and UiError's errorCode, errorMessage and errorDetail. They map one for one, so I am swapping names, not reworking the flow. The bundle, the IUiListener callbacks and the other log lines stay as they are.

I keep the SDK's QQShare fully qualified. Our own class is also called QQShare, so an import would clash. QZoneShare has the same pattern with com.tencent.connect.c.b, and it needs the same move to QzoneShare and shareToQzone, or the pair will disagree. The new ShareManager routes QQ shares into this class, probably through shareImage. That makes this path the real entry point, and worth checking on a device with QQ installed. A check should confirm three things: the token is non-null after construction, shareToQQ is reached from the posted runnable, and a forced failure logs the code, message and detail in that order.